The cronoscore fragments reach layouts, view ids, strings and colours directly through the generated R class that is imported from es.i2a.cronoscore. Every screen is coupled to that class, including the cart payment screen with its web view and its error, wait and title texts. We want all of these fragments to go through one shared resource accessor instead. That gives the module a single place that owns resource lookup. The change must not alter behaviour: the same layouts, the same views, the same messages and the same error handling on every screen.

CartPaymentFragment uses R in several places. In onCreateView it inflates R.layout.cronos__fragment_cart_payment, finds the WebView by R.id.cronos__web_view, and sets the toolbar title from R.string.cronos__cart_payment_title_text_payment. The result observer shows R.string.cronos__error_020 for NETWORK_ERROR and pops the back stack when that toast is dismissed. It shows R.string.cronos__error_027 for UNKNOWN_ERROR and again in the catch block. The WebViewClient's ProgressDialog shows R.string.cronos__wait. The other fragments follow the same pattern: AccessControlCardListFragment, CartDiscountBonusTicketsFragment and BonusTicketConditionsFragment. They are being moved to es.i2a.cronoscore.AppResources, with layout, string, color and ViewIds groups, so this file should follow.

I could alias the import or wrap only the strings, but a partial move leaves two ways to reach resources. It is simpler to swap the import for AppResources and rewrite every reference in the same form the other fragments use. Layouts go through AppResources.layout, strings through AppResources.string, and ids through AppResources.ViewIds. Ids go under ViewIds, not id, to match how the sibling fragments already spell it. Nothing else in the fragment changes: the WebView setup, the cart_code and payment_url arguments, the activity cast and the toolbar close-button hiding all stay as they are.

The edge case to watch is id constants used in `when` branches. BonusTicketConditionsFragment matches v.id against ViewIds members, which compiles even if those members are not compile-time constants, because Kotlin `when` branches accept any expression. This file doesn't switch on ids, and AppResources does not have to provide constants for that sibling. I also need to check that every name used here exists in AppResources: cronos__error_020, cronos__error_027, cronos__wait, cronos__cart_payment_title_text_payment, cronos__fragment_cart_payment and cronos__web_view. Any remaining R import anywhere in the module should be flagged, because the other changed files suggest a module-wide sweep.

A test should inflate the fragment with payment_url and cart_code arguments and confirm the WebView is found and the toolbar title matches the payment title string. It should drive the view model into NETWORK_ERROR and UNKNOWN_ERROR and assert the same message texts as before. After the network error it should check that the back stack still pops.